The bank tests in QuestionBankTest click the data-update dialogs by taking whichever dialog Robolectric showed last. When an app message pops up over them, the tests press the wrong dialog and become flaky. Tests should find the open dialog that shows the expected text, and this lookup should be shared across test classes.

Right now startWithBank casts ShadowDialog.getLatestDialog() to AlertDialog and presses its positive button, once for "请更新数据文件!" and once for "更新成功，数据版本号:1.0". If a new message dialog appears on top, the latest dialog is not the one we want. PracticeModesTest already solves this with a static dialogWith that walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose view tree contains the text. I'll move that helper into AppTestBase as a protected static method so both classes share it, instead of copying it again. In the shared version I'll check the text with AppHost.texts(dialog) rather than the find-by-TextView lookup.

Then PracticeModesTest drops its copy, and QuestionBankTest calls dialogWith in startWithBank. While I'm in there, I'll also drop the logIn wrapper there, which only calls signIn. Dialogs that are no longer showing must be skipped. If nothing matches, the helper throws an AssertionError naming the text, so a missing dialog fails clearly instead of leading to a wrong click.